The page-download response has a new shape, and the paper mapper still reads the old one. The server no longer sends the separate full/compressed/password PDFs, the HTML, the overlay or the extra PDF per paper. Instead it sends interactive data and classified XML. Sections are now keyed by display name and name. Each page carries its page data, a thumbnail and a cover image. The mapper must build papers, sections and pages from this new response so the e-paper can load again.

Right now the mapper builds each paper by linking seven bundle files (fullPdf, fullPdfCompressed, fullPdfPassword, fullPdfPasswordCompressed, html, fullOverlay, extraPdf) to stored rows through toData. It then walks bundle.pdfs. For each entry it makes a PageSection from sectionId and sectionName and appends a PageData per page with fullPage, lowResFullPage and thumbnailData. Those fields no longer exist on the bundle. The paper-level files are now interactiveData and classifiedXmlData, and the section list is listPdf. Each section carries displayName, name and its own listPdf, and each page has pageName, pageData, thumbnailData and coverImage. So I am remapping field for field and keeping the same toData linkage. That way absent files still stay null, and present ones still link to a stored row with the same filename.

PageData now also takes the publication and date. I pass down the values the paper is already built with, so each page knows its own issue. That probably matters because the share dialog now opens the PDF itself instead of reading stored byte data. I build section.listPdf with a map, which keeps pages in source order, and I add sections with +=. A null bundle still produces a paper with no sections. The PageSection constructor order (displayName first, then name) has to match the model, and I still need to check that. A test should confirm three things: null files map to null, a present file links to the matching stored row, and section and page order is kept. It should also check that publication and date reach every PageData.